The online snack home screen still recognises paged user entries by the old user-item type, keyed on `snackId`. The paging and subscription feeds now deliver follow-user data identified by `id`, so the fragment no longer finds those rows. New pages land in the wrong place, subscription updates never replace the matching rows, and a refresh leaves stale user rows behind. The screen needs to recognise the follow-user data again so that paging, live follow updates and pull-to-refresh all behave as before.

Right now the fragment finds paged user rows by checking whether each entry is an `OnlineSnackUserItemDataSource`. It does this in three places. When a page arrives, it inserts the new page after the last such entry, or after the last `SnackHelpItem` when there are none. When the subscribed-snacks stream emits, it matches rows on `snackId` and swaps in the updated item. On refresh, it removes those rows together with any `ClickActionItem` before calling `viewModel.loadSnacks(true)`. The streams probably emit `FollowUserData` now, compared by `id`, so each type check misses. Every later page then goes in right after the help item, subscription updates are dropped, and old rows survive a refresh.

I'm switching all three spots to `FollowUserData` and comparing `it.id` with `v.id`. The whole screen has to agree on one type. I could keep the old type and convert the new data back at the boundary, but the update path already writes the incoming `updateItem` straight into `items`, so the item type has to be the new one anyway. I still need to check that the adapter and its view holders bind `FollowUserData` to the user row, and that nothing else, such as the view model or scroll and click handlers, still checks for the old type.

One edge case: the first-page path calls `last` for a `SnackHelpItem`, which throws if there is no help item, and that stays as it is. A test should load two pages and check that the second page is inserted after the last user row. It should check that a subscription emission replaces the row with the matching `id` and calls `notifyItemChanged` on that index. It should also check that a refresh removes only user rows and click-action rows.